The data-binding code in the toolbar add-on calls data-binding library members by short, unclear names (a binding lookup called `b` and a method `g`) instead of their real names. Readers cannot tell what these calls do, so they should use the library's descriptive names.

In the toolbar add-on, the attach path looks up an existing binding for the view through `DataBindingUtil.b`. If that lookup gives nothing, it falls back to `DataBindingUtil.bind`, and it returns early when both are null. After scheduling the container's `requestLayout` 10 ms later, it calls `b.g()` to bind immediately. The fallback to `bind` already uses its proper name, but the lookup and the final call do not, which makes the intent unclear. I am replacing them with `getBinding` and `executePendingBindings`, matching the comments, which already say "bind right away." Control flow stays exactly the same: same null chain, same early return, same delayed layout.

This is a repo-wide rename, so the same names have to change in other places. That covers `populateLinearLayout`, `PopupFragment`, the generated binding impls that use `mapBindings`, `onFieldChange`, and `mContainingBinding`, and the inflate code that uses `sMapper`. They all need to agree, or they will not compile against the real library. The main check is that the project builds. A test could also confirm that attaching an add-on binds its view immediately.